In `EventDialog.fillButtons()`, the `enable` flag is declared as `true` and then immediately overwritten by the real condition. The initial value is dead and misleads readers about the default. I'd like it tidied so the flag is defined once from its condition, with the dialog's button behaviour unchanged.

Right now `fillButtons` declares `boolean enable = true` and, before anything reads it, assigns it the combined condition. That condition is true when the contest's total weighting factors are below `Contest.MAX_WEIGHTING_FACTOR[contest.getType()]`, or when the combo's selected item equals `EventData.getEventName(57)`, and in either case only if `currentEvent == -1`. The `true` is never observed, so it is only noise and suggests a default that never applies. I fold the declaration into that assignment. I could instead leave the default and make the assignment conditional, but that adds branching for nothing.

Behaviour must stay the same. The condition, its evaluation order and the short-circuiting are untouched, so `eventCombo.getSelectedItem()` is still called only when the contest is at or over its limit. The later uses of `enable` in the method still need a look to confirm none depends on the old default. There are no new edge cases, and existing tests of button enablement should simply keep passing.